The app's config class exposes only the app id from the manifest meta-data, so code and tests cannot learn which server the SDK talks to. The server address should come from the manifest too. Then a test can start a stub server at that address and launch the app the way a user does.

Today AppConfig3 has getAppId, which reads the APP_ID meta-data through MetaDataUtils.getMetaDataInApp. Nothing reads the server's URL, so anything that needs it has to hard-code it, or build the SDK config by hand. A test that starts the app as a user would cannot know where to put its stub SdkServer. I want a second static accessor, getServerUrl, that reads SERVER_URL the same way, and I want the class comment to name both keys.

I am keeping it a plain static lookup, like getAppId, and not adding caching or defaults. The manifest is the single source, and a missing key will surface as the string "null" rather than as a silent fallback. The manifests probably need a SERVER_URL entry, and that still needs a look. The test support parses the value with Uri and takes its port, so the value must carry an explicit port. A test should start the server on that port, launch the launcher activity, and see the SDK reach it.